Two problems in the operator selection screen. First, the activity installs a process-wide uncaught exception handler in onCreate and never removes it, so it stays active after the screen is gone. Second, the operator list backing the UI is cleared and refilled on a background thread while the adapter may still be reading it. The handler should only apply while the screen exists, and list updates should happen on the UI thread.

In onCreate the activity saves the current default handler in androidDefaultUEH and installs its own handler with Thread.setDefaultUncaughtExceptionHandler. The comment there says outright that it stays installed after the activity finishes. That leaves a dead activity's handler catching crashes for the whole process, and probably keeps the activity reachable too. I'll add an onDestroy that restores androidDefaultUEH, but only if the current default is still our handler. If some other code has installed its own handler since then, restoring unconditionally would wipe it out. I'll also update the comment in onCreate to match.

For the operators, the response-handling code clears listOperators and adds the operator names in the background callback, then posts mUpdateResultsStatesOperators to mHandler. Meanwhile the list view's adapter probably reads the same list on the UI thread. Changing it off-thread risks an inconsistent adapter or an IllegalStateException during layout. I'll build a local final newOperators list in the background instead, and do the clear and addAll inside the posted Runnable, just before the update call. The comment about positions matching the current country's operatorlist for initSave still holds, because the list is still fully replaced. It just happens later, on the main thread.

The null check is kept before clear, but addAll still runs on listOperators unguarded, just as add did before. Whether it can ever be null still needs a check. A test should confirm that the default handler is restored after the activity is destroyed, and that repeated country selections leave exactly the new country's operators in the list.